When the game catalogue fails to load in the choose-game screen, for example because the backend has ended the session, the user sees nothing and the list just stays empty. The failure should be reported to the user with a message saying the games failed to load, including the reason.

In ChooseGameActivity the FindCallback's done() ignores its ParseException. It passes whatever list comes back to mAdapter.setItems, notifies the adapter, and calls queryInventory with a SKU list built from it. On failure the screen stays blank with no explanation. I'll check e first and, if it isn't null, show an alert through Utilities.alert with "Failed to load the games: " plus e.getMessage(). I keep the rest of the callback flowing as before rather than returning early, because I don't want to change how the adapter, the overlay and the inventory query behave now. Whether setItems and createSkuList cope with a null list is worth a look. BookShelfActivity gets the same treatment, with a books message.

The test should end the Parse session on the backend, start ChooseGameActivity, and wait for the overlay to go GONE. It should then assert that an alert dialog exists and that its message starts with "Failed to load the games".